The activity that lists recommendations within one category names its adapter, its Realm results and its loading method as if they held categories. The field is called mCategoryAdapter, the results are categoryList, and the query method is showCategories. In fact, all of them deal with Recommendation rows filtered by category and destination. Readers trip over this, especially in onItemClick and onDestroy, where the comments refer to "categoryList". Please rename these so they say what they hold: recommendations. Comments should match. Behaviour must stay exactly the same, including the row-height calculation and click handling.

Today onCreate reads destinationId, catrecommendationId and catrecommendationName from the intent. It then calls showCategories, which opens the default Realm and queries Recommendation objects where categoryId equals catId and destinationId equals destinoId. The result goes into a field named categoryList. If that list is non-empty, the row height becomes 90% of the screen height divided by the item count. initViews then builds a RecommendationListAdapter stored in mCategoryAdapter. onItemClick looks up categoryList by position to get the recommendation id, and onDestroy closes the realm.

The problem is only naming. The word "category" in these identifiers is probably left over from a sibling screen that lists categories. Here it describes the filter, not the contents. Because the results feed the adapter, the height math and the click lookup, the wrong name appears at every important point in the class. It makes someone reading the code think position indexes a category list.

I'll rename the three identifiers to mRecommendationAdapter, recommendationList and showRecommendations, and update the comments that mention them. One is the onCreate note explaining why the query must run before the height calculation and initViews. Others are in onDestroy and onItemClick. I'm not touching catId, destinoId, the intent extra keys or the RecyclerView field rl_catrecomendacioneslist. Those names genuinely refer to the category id or to layout ids. The intent keys in particular are a contract with the calling activities and with RecommendationDetailActivity, so renaming them would cause real breakage.

All three identifiers are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The edge cases stay as they are. The guard on size() > 0 still keeps screenheight at 0 for an empty result, which avoids the 0.90 / 0 division. Ordering still matters: showRecommendations must run before both the size check and initViews, and the comment keeps saying so. The realm lifetime is also unchanged. The results stay unusable after onDestroy closes the instance.

No behaviour changes, so a test mainly needs to show the screen still works. It should launch the activity with matching ids and check that the adapter item count equals the filtered Recommendation count. It should also check that the row height follows the 90% split, and that an empty result leaves it at 0. Finally, clicking a position should start RecommendationDetailActivity with that row's recommendationId, plus the same catrecommendationId and destinationId extras.